The message handler in the listing screen reads the picked filter entry from `msg.obj` into variables called `mp`, `mp2` and `mp3`. These names say nothing about what they hold. The three cases handle the area, category and sort-order pickers, and it is hard to see which map belongs to which picker or which keys it should carry. I'd like these variables to have names that show their role, so the handler reads clearly. What the screen shows and how it filters should not change.

In the handler, case 11 casts `msg.obj` to a `Map<String, String>` and reads "name", "bname" and "aid" from it to set the `home_sel_area` label and `aid`. Case 12 reads "name" and "catid" for `home_sel_type` and `catid`. Case 13 reads "name" and "val" for `home_sel_order` and `order`. Each case then clears the adapter and resets paging. The only problem is the local names: `mp`, `mp2` and `mp3` look like one value numbered three times. They are really three different kinds of entry, an area, a category type and an order option, each with its own keys. I will rename them `areaItem`, `typeItem` and `orderItem` to match the picker each case serves and the label it updates.

I am keeping this to a pure rename. I could pull a shared helper out of the repeated reset code (`adapter.clear()`, `page = 1`, `generation++`), or give the cast a typed holder, but that would change structure, and the request is only about clarity. The names just need to be distinct. They are declared inside case blocks of the same switch without braces, so they share one scope, as the old numbered names did. Three different names keep that valid. While reading case 11, I notice that the "全城" check is a separate `if` in front of the "不限" if/else. The flow there deserves its own look later, but I am not touching it here, so its behavior stays exactly as it is.

Nothing outside these three cases refers to the old names, because they are local, so nothing else needs to change. A test should show that behavior is unchanged. Sending messages with `what` 11, 12 and 13 and maps carrying the expected keys should set the same label text and the same `aid`, `catid` or `order` values as before, and should leave the adapter cleared with `page` back at 1.